The external onboarding object only holds the credentials gathered so far. It gives screens no shared way to run the onboarding's strategies. Steps built from components and steps drawn with Compose both need one place to read the current strategy, start a new one, and go back. Screens also need to restart sign-in (for example as another person) and to forget the onboarding's session data.

Today `ExternalOnboarding` is a singleton holding `userCredentials`, with a `clear()` that resets them when the session ends. The new base models and fragments for component and Compose steps all reach for `ExternalOnboarding.navigator.currentStrategy`; the models also call `beginStrategy`, and the component model also calls `handleBackPressed`. So I'm putting a single `ExternalOnboardingNavigator` on the object, marked `@JvmStatic` for Java callers. I'm not giving each screen or model its own navigator, because the strategy has to survive moving between fragments.

Screens also want a small facade for onboarding-wide actions. I'm adding a nested `Handler` object, reachable through `getHandler()`. The `getOnboardingStrategyHandler()` on it just returns itself; why callers want that indirection is unclear, and I'm keeping it for them. `goToSignIn` starts `REQUEST_NETWORKS` only when `handler.isViewAvailable`, so a detached view never triggers navigation. `clearSession` resets the credentials and also calls `AppSession.clearIntermediateNetwork()`, whereas `clear()` alone leaves the network being joined in place. Callers that call `clear()` at session end probably still need a look. Tests should pin that signing in again begins the network request strategy, and that clearing the session drops both the credentials and the intermediate network.